The menu adapter code imports `MenuItemBinding` from `app.ui.binding` and `MenuItemModel` from bare packages such as `models` and `menumodel`, so the menu feature does not build. These references should resolve to the app's own view-binding and menu model packages. Then the adapter delegates, bind actions and view model all compile against a single definition.

Right now `MenuItemBindAction` imports `MenuItemBinding` from `app.ui.binding` and `MenuItemModel` from a top-level `models` package. Its siblings in the adapter package also import `MenuItemModel` from `models`. `MenuViewModel` pulls `MenuItemModel` and `MenuTitleModel` from `menumodel`. These stray packages don't line up with `com.belvovia.belvovia`, which the rest of the code uses, and `MenuItemPosition` already sits in `com.belvovia.belvovia.ui.menu.model`. So I'm putting `MenuItemModel` there as a data class with `iconRes`, `titleRes` and `position`. I'm pointing the binding at the generated `com.belvovia.belvovia.databinding.MenuItemBinding`.

In this file only the imports change. The class body should compile unchanged, provided the generated binding exposes the same view fields the body uses, and I still need to check that. The binding factory currently calls a constructor directly with a hard-coded view id. With the generated class I'll use `MenuItemBinding.bind(view)` instead, because its constructor may not be public. I could keep copies of the model in each package, but one shared definition avoids type mismatches between the view model and the delegates. `MenuTitleModel` also needs a look in the new package. A build of the menu module plus a quick bind test that checks icon and title rendering would pin this down.